Several local variables in the clock-action flow have names that describe the wrong thing, which makes ownership and save logic hard to follow. The owner read at resume time is called `recordOwner` even though it is the currently active owner. A decoded pending clock request is called `review`. The save result is a bare `s`. These should be renamed to say what they hold, so readers don't mistake the live owner for the captured one. Behaviour must stay exactly the same.

In `ClockActions`, the resume loop stores `app.gps.owner()` in `recordOwner` and checks `matches(request)` against it. That value is the owner active now, not the owner stored with the record, so the name reads backwards, and the comment about leaving other owners' requests pending is easy to misread. I'll call it `currentOwner`, which is the name the sync worker's second owner check now uses. In the pending-row loop, the decoded clock request is named `review`, which suggests a needs-review record. It is simply the request passed to `keepForm`, so `request` is right. In the commit path, `s` is whatever `save` returns, and it ends up as the third field of `Outcome`. Calling it `message` says what it is, though I should check `save`'s return type to confirm it really is a message.

Everything here is a local rename. The null handling around `currentOwner`, the runCatching/getOrNull decode, the move of unreadable rows to an `unreadable_clock_` key, and the NonCancellable save stay as they are. Other files get similar renames in the same pass. No test should see any difference, so the existing tests for resuming, keeping unreadable rows and recording outcomes should pass unchanged. A test that resumes a request for a non-matching owner and checks it stays pending would be a reasonable guard.